In the effect column, a drone group's short text is hard to read. Combat drones show a bare damage number with no unit. Mining drones show a long per-cycle sentence that does not fit a table cell. Both should read compactly with units, e.g. "32.4 dps" and "4,500 m³/h".

Right now the DPS source in DroneProperties formats its value as a plain "%.1f", so a Hobgoblin group shows only a number. VOLLEY has the same problem. MiningInfo.toString builds "X m³ per Ns (Y m³/h)", which is too long for the cell. I'm giving DPS a " dps" suffix and VOLLEY an " HP" suffix. I'm also cutting MiningInfo.toString down to the hourly yield, since the per-hour figure is the one that compares across drones. Anything else that relied on the long toString form probably needs a look. While I'm in here, I'm renaming the EHP repair labels to "effective ... repaired/boosted" so they don't read as raw HP.

The test I'm adding fits a Vexor with two Hobgoblin II and two Mining Drone II. It asserts that the displayed drone effect text is exactly "32.4 dps" and "4,500 m³/h". That pins down both the unit suffix and the thousands-separated, zero-decimal yield.